Push notifications misbehave in several ways. When a user has a custom push sound set, the system default sound plays as well, so they hear two sounds. Every notification shares one dismiss intent, and that intent never updates, so dismissing any notification reports the data of whichever one came first. Loading a large icon leaves its network connection and stream open. A custom sound that fails to prepare leaks its media player. Each notification should report its own dismissal, play only the sound the user chose, and release what it opens.

Today buildSingleNotification gets its content PendingIntent with request code title.hashCode() and FLAG_UPDATE_CURRENT. The delete intent instead uses request code 0 and flags 0. With no update flag, the first broadcast PendingIntent that matches is reused and keeps its original extras. So every later notification's dismissIntent is quietly dropped, and the dismiss handler keeps getting stale data. I'll give the delete intent the same request code and the same FLAG_UPDATE_CURRENT as the content intent. Both intents then follow the same rule: notifications with equal titles share one entry and carry the newest extras, and different titles stay apart. Hash collisions between different titles behave the same as they already do for the content intent. I'm accepting that rather than adding a counter, so both intents stay consistent.

The builder also calls setDefaults(-1), which asks for every default, sound included. When key_push_sound is on and getSoundFile() exists, the code further down prepares a MediaPlayer and plays the custom file, so the system sound plays on top of it. I'll make the defaults depend on that same condition: 0 when the custom sound will play, NotificationCompat.DEFAULT_SOUND otherwise. Using DEFAULT_SOUND instead of -1 also stops default lights and vibration from being requested. That seems right, because the code below sets the LED and vibration from preferences, and the comment says those defaults are LED on and vibration off. I should check that the vibration and lights code doesn't depend on the old defaults. On Android O and later the channel decides anyway, as the comment notes. The check is now done twice, in the builder and in the playback code. That's acceptable, but the two conditions must stay identical.

attachLargeIcon opens an HttpURLConnection and decodes the stream, but closes neither. I'll move the connection variable out of the try so a finally block can disconnect it. I'll also wrap the input stream in try-with-resources, which means importing InputStream. If openConnection throws, the connection stays null, so the finally block needs a null check. Exceptions are still logged as before, and a failed decode still just means no icon.

For the custom sound, if setDataSource or prepare throws, the new MediaPlayer is never assigned and never released. I'll wrap the setup so that a failure releases the player and rethrows, and the existing outer catch handles it as before. mediaPlayer is only assigned after prepare succeeds.

Tests should cover these points. Two notifications with different titles should each deliver their own extras on dismissal. A second notification with the same title should replace the extras. Defaults should be 0 when the custom sound preference is on and the file exists, and DEFAULT_SOUND when either is false. A failing image URL should still disconnect the connection. A sound file that fails to prepare should release the player and leave mediaPlayer unchanged.